The config panel composable, which picks the ratio configuration panel for kind 0, declares its layout modifiers with a project-specific modifier type, `UiModifier`, not the standard Compose `Modifier`. Other screens use yet more names for the same idea. This inconsistency makes the composables harder to read and to check against the Compose API. The modifiers in this panel should be typed as plain Compose `Modifier` values, like the neighbouring screens. Padding, spacing and layout must stay exactly as they are.

The panel builds a column whose modifier comes from `AppUiKt.withDefaultPadding` wrapped around `withSystemBarPadding` and a symmetric 20-unit horizontal padding. It then builds a padded row for the ratio items, a button modifier made with `FundUiHelper.applyAlpha`, and a reset modifier built from `SizeModifiers.wrapContent` and `fillWidth`. Each of these locals, plus the two `materialized` values returned by `CardUtilsKt.rememberWrapped`, is declared as `UiModifier`. The materialized value is then handed to `TransferComponents.setNodeValue` together with the `setModifier` setter. So this type is what actually reaches the layout node.

The problem is naming, not behaviour. The same concept appears under several names across the codebase. Here it is `UiModifier`. Elsewhere it is `Modifier3`, and the companion is `ModifierCompanion.INSTANCE`. Nothing in those names says they are the Compose modifier. A reader has to chase each one to learn that they all mean `androidx.compose.ui.Modifier`. I want every modifier-typed local in this file to say `Modifier` directly. The sibling composables such as `ClickToInputField`, `Function4Case` and `BatchRecordsContent` are getting the same treatment, so the screens end up uniform.

I'm keeping the scope to declared types plus the `Modifier` import. I could also rename the helper methods or replace `EmptyModifier.INSTANCE`. `Function4Case` switches its companion to `Modifier.Companion`, so that's the obvious next step. In this file, though, `companion` is used as a starting point for padding chains, and its type isn't part of what I'm normalising. Touching it would widen the change without changing how the file reads. I also leave the helper calls and every numeric argument as they are: the 20/0 symmetric padding, the 12, 32, 16, 40 and 20 top paddings, and the 24-unit spaced arrangement. That way the layout stays identical.

The one real risk is assignability. Every helper that feeds these locals has to produce something the compiler accepts as `Modifier`: `withDefaultPadding`, `paddingSymmetricMasked`, `paddingMasked`, `applyAlpha`, `wrapContent`, `fillWidth` and `rememberWrapped`. If any of them still declares `UiModifier` as its return type, and that type isn't a `Modifier` subtype, the file won't compile. I still need to check those signatures. The same holds for the parameter type `setNodeValue` expects for the modifier setter, and for what `labeledField` and `sectionTitle` take, since they receive `paddingMasked` results. In `ClickToInputField` the chaining call becomes `then`, not `combine`, so any chaining in this file outside these locals needs a look too.

Other files have to move with this one, because a half-converted tree is worse than the starting point. Those are the sibling composables already mentioned, plus whatever declares the helper return types. Whether `UiModifier` and `Modifier3` can eventually be deleted depends on whether anything else still refers to them. I'll search for them once the composables are converted, rather than guess now.

A test should pin down that nothing visible changes. The panel should still render with the same paddings, the ratio row should still be laid out 24 apart, and the reset control should still fill the width with its wrap-content alignment. Beyond that, the project compiling cleanly is the main check, since the whole change is about types. A screenshot or layout-bounds comparison of the kind-0 panel before and after would catch any accidental change to the modifier chains.